Sending a cancel request to the file downloader stops the current download, but the cancel intent is then queued and processed like a real download request. It should be ignored after it has done its work, so cancelling never triggers an unintended extra download attempt.

Right now onStartCommand handles the cancel action itself and then passes every intent, CANCEL included, to super.onStartCommand, as its own comment says. The IntentService base queues each of these for the worker thread, so onHandleIntent later receives the cancel intent too. There it overwrites fromUri from the FROM_URI extra and carries on as if it were a download request. The cancel intent probably carries that extra or a missing one, so this either repeats a download or runs the rest of the method on incomplete data.

I could stop forwarding CANCEL to super, but that would change how the service's start IDs and lifecycle are handled. An early return at the top of onHandleIntent on the "com.quarolio.Howes.FileDownloader.action.CANCEL" action is simpler and leaves onStartCommand as it is. I also need to update its comment. A test should send a cancel and check that onHandleIntent neither changes fromUri nor starts a download.